The test `followTheRecommendedUsers` registers a fresh account and then follows Bob from the recommendation screen. It probably reuses a phone number and login name ("frank", 13900000013) that another test in the suite also uses. Against a shared local server, the outcome then depends on which test runs first. The test should register an identity of its own so it passes in any order.

Today the test signs out and starts phone registration. It binds 13900000013, enters the SMS code for that same number, and registers login name frank, nickname Frank, password frank1234. It then expects `RecommendAttentionActivity` with Bob listed and taps follow. After that it checks for `Home`, the toast "关注成功", 1002 in frank's follow list, and frank's id in 1002's fans list. The server keeps its state between tests, so a second registration with an already-bound number or a taken login name probably would not reach the recommendation screen. I still need to confirm which other test claims 13900000013 or frank.

Resetting the server between tests, or deleting the account afterwards, would be heavier than needed. The simplest independent fix is a unique identity: 13900000023, gina, Gina, gina1234. The bind and SMS steps must use the same number. The assertions already look the user up by the id from `LocalUsers.getCurrentUserId()`, so I only rename the local variable to match. Bob's fans list gains a follower either way. Checking by the new id keeps that assertion safe even if other tests add fans to 1002. I should search the project to make sure 13900000023 and gina are not used anywhere else. The test should still show that a brand-new user's follow lands on both sides of the relation.